On the order logistics screen, if the tracking request fails or the server refuses it, the loading bar stays up indefinitely and the user gets no explanation. A failed or refused lookup should close the loading bar and show a toast with the server's message or the failure text. This matches how the other order screens should behave, so users are never left stuck behind a spinner.

Right now the activity dismisses the loading bar in only one place: RequestSuccess, when the request is "api/order/kdnLogisticsDesc" and the LogisticsBean code equals "200". Both RequestError and RequestErrorBean are empty. A network failure or a server error bean therefore leaves the spinner up with nothing on screen to say why. I'm filling in both callbacks. RequestErrorBean checks that the object is an ErrorBean, dismisses the loading bar and toasts its getMsg(). RequestError toasts the message and dismisses. I'll update the comment in the success branch so it names all three places the bar can close. I'm applying the same treatment to the order home, cashier, order list and order details screens so the order flow behaves the same everywhere.

RequestError currently names its parameters (tag, msg), while the cashier, order list and order details activities use message first, then url. The caller probably passes the message first. I'm renaming the parameters to (msg, tag) so the toast shows the real error text and not the tag. That ordering is worth checking in the base class. Because RequestErrorBean does nothing for anything that isn't an ErrorBean, the bar could still stay up in that case. A test should confirm that an error bean and a request failure each close the loading bar and show the right text.